The checkout cart can only remove an entry. Callers that want to change how many of an item are in the cart have nothing to call. The cart update routine also still expects the old cart view model and reads the Cloudflare waiting-room state from a place the rest of the checkout code no longer uses. I want one cart update path that works against the checkout view model and either deletes an entry or sets its quantity. It should keep the same loading, refresh, waiting-room and error behaviour as today, so quantity changes from the cart screen behave like deletions.

Today `cartUpdateCoroutine` takes a `CartViewModel`. It reads the user id from `lazyInit`, takes the cart code as the cart id and calls `ApiCalls.apiClient.modifyCart(userId, cartId, productCode)`, which only handles a single kind of modification. On a 429 it parses the error body into a `VmpQueue` with the Date and BigDecimal adapters, using some unclearly named builder types, `c1_2` and `i0_2`. It then writes `cfWaitingRoom` into `ShopScope.api.cloudFlareWaitingRoomState`. Any exception is logged through `messageFor()`, reported to Analytics and ends in an `ErrorResponse`.

There are two problems. First, the surrounding checkout code now works with `CheckoutViewModel`, so this routine has to accept that type. Second, the entry point can only delete, so there is no way to set a quantity. The waiting-room state also has to go where the sibling code puts it: `pollCancelStatus` and the new cart lookup write to `ShopScope.getApi().userState`, and this routine should match. I'll parse with a plain `Moshi.Builder()` that has the same two adapters, so the three 429 handlers read alike.

I could write a second, near-identical routine for quantity updates. That would duplicate all the response handling, including the 429 branch, the error branch and the exception path. Instead I'll give the existing function an optional `quantity` that defaults to null. With null it keeps the delete request through `cartModification`. With a value it goes through `cartModifyRequest`. Existing delete callers need no change, and both operations share one response path. Launchers elsewhere use small `suspend (CoroutineScope) -> Unit` classes that take an unused continuation. So I'll add one for the delete launch and let the quantity launcher forward its value in the same way.

Some edge cases. The user id now comes from casting `lazyInit.value` to `UserSession`. If that cast ever fails, the `ClassCastException` is still an `Exception`, so it lands in the existing catch and is logged and reported rather than crashing. Logging `e.message` can print "null" for exceptions that have no message, which is acceptable for a log line. On 429 with a missing error body nothing changes, and loading state is not touched in that branch, as the comment says. The quantity caller passes an entry number into the parameter named `productCode`. That probably matches what the modify endpoint expects, but it still needs a look. I'm also not adding any checks on the quantity value here, such as zero or negative numbers. Whatever the caller gives is sent as is.

Callers that refer to the old view model type or to `cloudFlareWaitingRoomState` need updating, and so do the imports. A test should check four things. A null quantity issues the delete request and a given quantity issues the quantity request with that exact value. A 429 with a body sets `userState` to the parsed `cfWaitingRoom` and leaves loading state alone, while a 429 without a body changes nothing. A thrown exception is logged and reported to Analytics.